Both query methods in HeadAccessor sometimes return an empty list or empty string without sending anything, even when the query params carry a valid integrated-request token. The check should look at the token that will actually go with the request, so that caller-supplied tokens work.

In getPostList and the method after it, the code first fills queryParams with getIntegratedRequest() under some condition, probably when the caller left it unset. It then decides whether to skip the request by testing the instance field integratedRequest. Those two can disagree. If a caller attaches its own token while the field is still blank, the method returns the empty list or "" and never queries. The getter may also yield a token without that field being filled, which gives the same early return.

I will base the guard on queryParams.getIntegratedRequest(), because that value is the one sent. Changing how the field is cached would leave the guard tied to the wrong source. Both methods need the same edit and an updated comment. Tests should show that a caller-supplied token with a blank field now sends the request, and that a token still blank after the fallback returns empty without one.